The catalog's browse list only dumps every work in one fixed list. There is no way to narrow it by collection or tradition, and no way to search it. The list is also worked out again each time the screen redraws, on the thread that draws it. I want a "Browse by" section with three parts: a row of collection chips and a row of tradition chips, each starting with an "All" choice, plus a text field for searching. The works should update as any of these change, with a clear "No catalog records matched." message when nothing fits. Tapping a work should still open it.

Right now, when `browseIndex` is present, the screen calls `browseIndex.query(null, "", null, null, null, null, installedPackIds, 250)` inline during composition. It then emits one keyed card per `ReferenceWork`. That query runs on every recomposition and on whatever thread is composing, and it takes no user input at all. So there is nothing to filter by, and the catalog work sits on the drawing path. That is the real cause of both complaints: the list is a literal call with fixed nulls, not something driven by state.

I'll move the whole section into its own `browse` method. It keeps four remembered states: the chosen collection, the chosen tradition, the query text and the last result. It draws the "Browse by" heading (`LibraryTextContent(3)`), two chip rows and an outlined text field labelled by `MenuItemContent(24)`. Rather than query in composition, it launches an effect keyed on the index, the collection id, the tradition value, the query text and the installed ids. The effect runs the existing `LibraryLoadLambda` on the Default dispatcher and writes the result into the `found` state. That needs a small suspend helper, `loadLibrary`, beside the other library tasks that do `withContext(Dispatchers.Default, load)`. I'm reusing `LibraryLoadLambda` instead of building a new query call. It already takes the collection id and the query and tradition states together, and its title ordering and limit should probably match what the old inline call gave.

The two chip rows are the same shape, so one `chips` helper draws both. It takes the "All" label, the facet and the choice state. It draws an "All" filter chip that is selected when the choice is null and clears it on tap. It then reads the facet's `KeywordCount` list from `index.tags` under a `LibraryKey(null, facet)` and draws one chip per value, each inside a movable group keyed by the value. A missing list is treated as empty. The facet constants handed to each row do not obviously read as "collection" and "tradition". Before relying on them I still need to look at what the browse index actually stores under those keys.

Edge cases. Before the first load finishes, `found` is null. I render no cards and no empty message then, so the "no match" text never flashes during loading. The message shows only when a result exists and its items are empty. That conditional sits inside its own replaceable group (`b0`/`s`) so the slot table stays stable whether or not it appears. Work cards stay keyed by `each.id`, and a tap still sets `openWork`.

The new chip labels need the content and label helpers. `ScreenRenderer` keeps private copies of `card`, `label`, `remember`, `startItem` and `endItem` that duplicate `AppComposables`. I'll make those package-visible in `AppComposables`, along with `content` and the `Content` interface. The local copies become thin delegates, so the two can't drift apart. The chips use `AppComposables.content` to wrap a label.

A test should cover these points. With the empty query and both "All" chips, every work appears in title order. Picking a collection or tradition chip, or typing a query, reruns the load and narrows the list, and "All" restores it. A query that matches nothing shows "No catalog records matched." and no cards. No empty message appears before the first result arrives. Tapping a card sets the opened work.